In the track selection screens, the tappable text line fires its action on every tap. A quick double tap can run the same action twice, for example opening a screen or sending an event twice. Other screens in the app are moving to debounced click handling, and this one should behave the same way. Rapid repeated taps should count as one. The line should still do nothing when it is not meant to be clickable, and keep its current padding and look. The layout nodes here should also use the same node-update helper as the rest of the code.

Today the text branch of this factory builds its modifier by wrapping `modifierDefault` with `ClickableModifiers.clickable`. It passes a null first argument, the remembered `clickValue` cast to `Function0`, the `isClickable` flag, and a trailing 14 that is probably a defaults mask. Padding of 16 and 8 is then applied on the outside, and the result goes to `EatsText.EatsText`. That plain clickable has no guard against repeated taps, so every tap reaches the callback. That is the behaviour I want to change.

The other composables I'm touching in this pass, such as the header icon, the close cross, and the photo widget images, are switching to `DebouncedClickCompose.clickable`. I'll do the same here, so the whole app debounces through one entry point and no one-off throttle lives inside this callback. The new call takes the modifier first, then the enabled flag, then two nulls, then the `Function0` last. I keep `isClickable` as the enabled argument. In some other files the enabled value passed becomes `true` where the old call passed `false`, so I have to be careful not to copy that pattern blindly. Here the original value came from `isClickable`, and it should keep coming from there. The padding stays outside the clickable as before, so the touch area and visual spacing don't move.

The remembered `clickValue` itself is left alone. It is still created once and stored with `updateRememberedValue`. That matters because the debounced wrapper should see a stable lambda across recompositions rather than a fresh one each time. If the lambda changed every frame, any debounce state keyed on it could reset.

The second part is mechanical. Every layout node in this file applies its key hash through `NodeUpdaterExt.setKeyHashAndApply`: the image box, the texts column, both rows, the two columns, and the segments container. I'm switching these to `NodeUpdater.setKeyHashAndApply` with the same arguments in the same order: key hash, composer, the `setKeyHash` setter, composer again, and `applyDeactivation`. The neighbouring calls already go through `NodeUpdater.set`, so this puts the node setup on one class. I still need to check that `NodeUpdater` exposes this method with a matching signature. I also need to check whether the import for `NodeUpdaterExt` becomes unused in this file and should go, and whether the `ClickableModifiers` import is still needed elsewhere here.

Edge cases: when `isClickable` is false, the text must not react at all, debounced or not. Padding must remain applied after the click modifier. The comment about installment segments (a count from 3 to 12 drawing `installmentsCount - 1` segments) is unaffected by this. The segments container just gets its key hash through the new helper. I'm not changing the `EatsText` call arguments or the changed-flags passed to it.

For tests, I'd pin down three things. First, two taps in quick succession on the clickable text invoke the callback once, while taps spaced apart each fire. Second, with `isClickable` false no tap fires. Third, the screen renders the same node tree as before: the rows, the fixed first column of width 100, the weighted second column, and the segments, all with their test tags intact. A screenshot or semantics-tree comparison would catch any regression from the helper swap.